Both AccountRulesTest and AccountTest carry their own identical copy of a helper that checks whether the latest dialog is showing with given text. Other test classes, such as OptionsTest, now need the same check. It should live once in the shared account test support, so the copies cannot drift apart.

Right now AccountRulesTest and AccountTest each declare a package-private static dialogShows(String). Each one takes ShadowDialog.getLatestDialog(), checks that it is non-null and showing, and looks for the text in texts() of the window's decor view. Because each copy is package-private and lives in a different package, a test in the options package can't reach either one without duplicating it a third time. AccountTestSupport already provides click, login, open and texts, so that is where dialogShows belongs. I'll make it public static there and keep the body exactly as it is, so that behaviour is unchanged.

In both test classes I then drop the local method, add a static import of AccountTestSupport.dialogShows, and remove the android.app.Dialog import that is no longer used. Both classes probably still use ShadowDialog elsewhere, so that import needs a check before anything else is removed. AccountTestSupport gains imports for Dialog and ShadowDialog. The existing dialog assertions should pass unchanged and serve as the test.